The topic query sheet's list view model no longer fits the libraries and model it builds against. The Topic model has dropped the suffix, hot-value and createType fields. The list's loading API, view-model argument lookup and topic-change callback have also changed, and the callback now allows "no topic". The view model should build again and keep its behaviour: creating a topic from the typed query, tracking the selected topic (including clearing it), and reloading when the query changes.

Right now QueryTopicListViewModel reads its query params through LazyProviders.viewModelValue. It builds the "create from query" Topic with suffix, hotValue, hotValueStatus and createType = true, where createType marks the synthetic entry. In updateQuery it skips work while state.asyncInitialPage is Loading and otherwise calls retry(). None of this matches the updated APIs. The neighbouring assem and fragment are moving in the same way: lazyFromAssem, new view-model scopes, and setTopic taking a nullable Topic. So this is a straight migration rather than a behaviour change. I'll switch to lazyFromViewModel, and make onTopicChange accept Topic? so a null clears selectedTopic, matching the interface. updateQuery will gate on refreshState and call refresh(). The intent stays the same: while the first page is loading, a new query starts nothing and waits for a later load.

The awkward part is the lost createType flag. Rather than invent a new field, I'll lean on what already exists. The synthetic topic has always used id 0L, so id 0 now marks it, and the new-topic label or suffix text moves into description. statusSource replaces hotValueStatus. Anything that checked createType or read suffix, probably the cell and the tracking code, still needs a look so it tests id == 0 instead. Tests should pin down four things. updateQuery must not refresh while refreshState is Loading, and must refresh otherwise. The built topic must have id 0 and the expected description. onTopicChange(null) must leave selectedTopic null.